The favorites helper, the analytics context variables and the video item model have been reworked, and the player detail screen still uses their old forms. It no longer builds against them. The screen needs to work with the new versions and keep its behaviour. The favorite checkbox should still reflect and toggle the player's favorite state, and show the alerts prompt in the same cases. Analytics events should still carry the favorite and player keys. Opening a video should still pass the same details: title, id, type, thumbnail, stream url and share link.

This screen calls the favorites helper through static methods: isFavorite when it binds the checkbox, hasPlayerFavorites inside the click handler, and then addFavoritePlayer or removeFavoritePlayer depending on the box's new checked state. The helper is now a shared instance reached through getInstance, and the add and remove methods take a third boolean argument. The player list, tee time and leaderboard adapters are being moved the same way, and each passes false. I'll do the same here. What the flag controls is unclear to me from these call sites. Passing false everywhere keeps this screen consistent with the others, and it is probably the value that keeps the earlier behaviour. I'll check its meaning in the helper before settling on it. The order of the checks stays the same: the dialog check still runs before the add or remove, so it sees the list as it was before the click.

The analytics copies need a type change. getContextVariables now hands back string values, and the new HashMap<String, String> copies in the other adapters rely on that. The values this screen puts in, playerId for CV_FAVORITE_ADD, CV_FAVORITE_REMOVE and CV_PLAYER, are already strings. So I can tighten both the favorite handlers and onResume to Map<String, String> without touching the puts. The leaderboard adapter keeps Map<String, Object>, which still compiles because the copy constructor accepts a narrower value type. The point of copying stays the same: the added key must not leak into the shared map.

The video launch reads public fields on the video item: title, id, type, images.thumb, media and url. The model now exposes getters, so these become getTitle, getId, getType, getMedia and getUrl. Media itself still exposes m3u8 directly, and the share link is still looked up with the "share" key. The thumbnail changes the most. Images is now something indexed, and I take the first entry to feed getImageForDensity. I need to confirm that the first entry really is the thumbnail and not some other size, or the detail screen will show the wrong image.

That thumbnail lookup is also the main edge case. Before, a missing thumb just produced a null extra. Now an empty or null images list would throw as soon as get(0) runs, before the activity starts. The url and share extras stay guarded by their null checks, so the receiver still has to cope with them being missing. The outer guard, that vItem and playerId are both non-null, still decides whether anything opens at all. I'll look at how the model fills images before deciding whether a guard belongs here.

Other places still need work. Any remaining static FavoritesHelper callers and any other readers of the video item's old fields have to be moved too, or the build breaks. The tee time adapter's remove path also has to be finished in the same style.

A test should pin down the favorite flow. Checking the box adds the player, and unchecking removes it. The alerts dialog appears only when there were no player favorites beforehand and favorite alerts are off. The tracked action carries the favorite add or remove key with the player id, and the shared context map is left unchanged. For video launch, the test should check that the intent carries title, id, type and playerId, and the url and share extras only when present. It should also cover what happens when the images list is empty.